In ACLReadTransactionDetails, the SQL cursor opened to read transaction details per service is not released if anything between its creation and the fetch throws. The failing path then leaks a cursor. The cursor should always be destroyed, whether the read succeeds or fails.

Right now the method builds a cursor alias with createSQLCursorAlias("readTrxPerService") and creates a BSQLCursor. It then quotes bank, transeqno and tranid, runs the query and calls bcursor.fetch(boutputpool). Only after all that does it call destroySQLCursor(bcursor). If quoting, executing or fetching throws, control never reaches the destroy call, so the cursor is abandoned. Over time this probably exhausts cursors or database resources.

I'll wrap everything from the quoting through the fetch in a try block and move destroySQLCursor into a finally. Cursor creation stays outside the try, so there is never a null or half-made cursor to destroy. The check that adds "result" = "EMPTY" when boutputpool has no attributes stays after the finally and behaves as it does now. Exceptions still propagate to the caller as before. The only difference is that cleanup now always happens. A test should make the fetch throw and assert that destroySQLCursor is still called exactly once, and that the success path still destroys the cursor once.